In the follow-item click handler, the local list that holds a mutable copy of the follow adapter's current items is named `arrayList`. That name describes its type rather than what it holds. Rename it so the code reads clearly, with no change in behaviour.

When the fragment is still added, this block copies `fragment.followAdapter.currentList` into a mutable list. If the first element is a `NewsModel.HintHeadItem`, it removes that element and submits the shortened list back to the adapter. An empty list makes `[0]` throw, and the surrounding catch prints the stack trace, as the comment already says. The variable is called `arrayList`, but `toMutableList()` only promises a `MutableList`, so the name claims a concrete type and says nothing about the contents. I'm renaming it to `items`, which matches `currentList` and says what it holds.

This is a pure rename of a local. The index check, the `removeAt(0)`, the `submitList` call and the try/catch all stay exactly the same. I'm deliberately leaving the exception-based empty-list handling alone so this stays a naming-only change. No callers or other files are affected. Existing behaviour is the only thing to confirm: the hint head is removed when present, and nothing changes on an empty list.